Several data-binding subclasses, including the agent search card binding, still refer to view fields by names their base binding classes no longer use, so they stop compiling. They should compile against the current field names and keep filling the same views with the same data.

AgentCardBinding2 extends ItemAgentSearchBinding and uses the inherited fields tvBrokerRank and tvName in two places. The constructor clears their mapping tags, and executeBindings, under the 0x3L dirty mask, sets dataBrokerRank and dataName on them. The base class probably now names these views textSecond and textFirst, so both references break. The same mismatch appears in other bindings: MapStoreInfoBinding, DealListItemBinding, ExclusiveAgentBinding, HouseDetailBinding4 and several root-layout fields.

The fix is to rename the references in each subclass, not to restore the old names in the base classes, which other code probably depends on. The pairing has to survive the rename: dataBrokerRank goes to textSecond and dataName goes to textFirst. The tag clearing must name the same fields, or lookups could fail later. The dirty-flag logic and the setRootTag and invalidateAll order stay as they are. A test should bind an agent and check that each view shows the right string, including null values.